When search results reach the essay "all results" fragment while it is not resumed (for example, on another tab or in the background), they are stored but never drawn. On return the fragment stays blank or stale until another search fires. Stored results should appear when the fragment becomes visible.

Right now setData always assigns this.body, but it only draws the result and reports the screen view when the fragment is resumed. A call that arrives at any other time just keeps the value. onResume calls super and FragmentTrackHelper.trackFragmentResume and nothing else, so the stored body is never rendered later. The fix is for onResume to call setResultData with body when it is non-null.

I prefer this to calling setData from onResume. setData probably also reports the screen view, and onResume already tracks through FragmentTrackHelper, so going through setData could count the view twice. Keeping the null check covers a first resume before any search. One edge case: each later resume redraws the same body. That should be harmless if setResultData rebuilds the view from scratch, but I should confirm that it does not append. I also update the setData doc comment. A test should deliver data while the fragment is paused, resume it, and check that the results render.